The Excel event report's activity sheet has a "Month/Year:" title that can show the wrong month and year: it comes from the metrics' start date, not the date the report covers. The title should show the report period, and the integration test should check the exact text, not just the prefix.

In MetricsWorkbook the title in cell M1 is built from "Month/Year: " plus metrics.getStartDate() formatted as "MMM", a slash, and the same date as "yyyy". There is a local startDate in scope, and the title should come from it so it matches the period the rest of the sheet is built for. The metrics object's start date is probably set differently or not at all in some paths. So the fix is to format startDate instead, keeping the same formats and separator. Where startDate itself comes from still needs a look, to confirm it reflects the requested month.

The ReportActionsIT test only checks that row 0, cell 12 starts with "Month/Year: ". That would pass with any month. For a default report run, I expect the period to be the current month. So the test should compare the full string to "Month/Year: " plus new StandardCalendar().getDateTimeAsString("MMM/yyyy"). One edge case: a run that crosses midnight at the end of a month could flake. That seems acceptable.